Several screens hardcode shared values as literals. These include the page size for list requests, the "onRefresh" event string posted over EventBus, the 11-digit phone length, and the token storage keys. Because the same literal is retyped in many places, a typo or a later change in one spot silently breaks the link between the sender and the receiver. These values should each be defined once and referenced everywhere.

In ActivityListFragment, loadData calls getMemberActivityApplyList with a literal page size of 20. The EventBus subscriber reloads when the posted string equals "onRefresh" or "activity_refresh". FeedBackFragment posts the same "onRefresh" literal after it finishes, so the two sides only stay in sync by matching text by hand. The login and forgot-password checks compare phone length to a bare 11. LoginActivity and AppData pass "access_token_mode1" and "access_token1" as raw strings to TokenSharesPrefUtils.

I plan to route these through shared constants: the page size and "onRefresh" in Consts, the phone length in Consts.Length, and the token keys on TokenSharesPrefUtils next to the storage code. A local constant in each class would not fix anything, because the point is that poster and subscriber, and writer and reader, read one definition. I leave "activity_refresh" as a literal for now. The constants must keep the existing values so that stored tokens still load and current events still match. A test should check that posting Consts.onRefresh resets pageId to 1 and reloads, and that a token saved at login is returned by AppData after memory is cleared.